The CountryManager binding providers depend on opaque types named qb.c_2, qb.f_2 and qb.e_2. This makes them hard to read and inconsistent with the rest of the dependency-injection code. They should use the standard Dagger Factory, Provider and Preconditions types, and behave exactly as they do now.

CountryManagerShippingProvider implements qb.c_2 and holds a qb.f_2 that is passed to its constructor and to create(). Its static provide() sends bindCountryManagerLocale's result through qb.e_2.f before casting it to Syncable. The names don't say what these types are. Their roles probably match Dagger's Factory, Provider and the not-null check applied to @Provides results. The sibling providers, such as CountryManagerLocaleProvider and CountryManagerCurrencyProvider, use the same pattern and need the same treatment, so that every binding of CountryManager reads alike.

I'm doing a plain type substitution: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the shapes of the constructor, create() and provide() as they are and add no new abstraction. I still need to check that the overridden get() and any callers of create() compile against dagger.internal.Provider. A test should show that provide() still returns the bound Syncable and still fails when the binding returns null.